Every UseCase subclass names its MediatorLiveData differently: output, liveData, mediator, liveResult, subscriptionLiveDataMediator. This makes the shared base class awkward to use and to reason about. The use cases should publish results through one consistently named field shared by all of them.

In InfectedFilesPresenter the mediator is called output. The run path detaches the previous source with removeSource and attaches the engine's processInfectedFiles LiveData with addSource. publishResult then wraps the ScanResult in Result.Success and sets it on presenter.output. Sibling use cases do the same job through liveResult, liveData, mediator or subscriptionLiveDataMediator. I want one field on UseCase that every subclass writes to, and I'm calling it result. The base class probably gains that field, which would also explain why AntiVirusEnabledHandler is now declared as UseCase<Unit, Boolean>.

Here the change is purely a rename of output to result at its three uses. The behaviour stays the same. One trap: publishResult has a parameter that is also named result. I have to write presenter.result explicitly so the field isn't shadowed by the ScanResult argument. I'll still check that any local output declaration is gone and that every subclass still compiles against the base. A test should pin down that after a source emits, the base result holds Result.Success with that ScanResult.